The last-songs screen is out of step with the rest of the fragments. It still takes its host callback type from the old interfaces package. Its network listeners and its list setup go through short, unclear names instead of the normal Volley and RecyclerView calls, so the code is hard to read and does not match the sibling fragments. The screen also crashes when the radio result has no menu item, because it reads that item's URL without checking it first. The screen should match its siblings and open cleanly whether or not a menu item is present.

Right now LastSongsFragment imports its host contract from app.interfaces.RadioInterface, while the frequency and podcast fragments are moving to core.RadioXdevelInterface. Its response and error listeners are built on p_2.b_2 and p_2.a_2, and each overrides a method named a that takes a JSONObject or a u_2. The layout manager is set up through K2(1) and H1(0), and the divider is attached with recyclerView.h. These names are unclear, and they hide what the code does. From how they are used, they probably match Volley's Response.Listener, Response.ErrorListener and VolleyError, and the LinearLayoutManager and RecyclerView calls setOrientation, scrollToPosition and addItemDecoration. The sibling fragments are switching to exactly those names, so I'll do the same here to keep behaviour the same and make the code readable.

The real bug is in onCreateView. The third argument to FavoritesAdapter is built from RadioTelveniaApplication.getRadioResult().getMenuItem().url.startsWith(...). If a station's result has no menu item, that call throws a NullPointerException and the fragment never opens. I'll treat a null menu item the same as a URL that doesn't point at the platform API, so the flag is true in that case. That matches the existing negation: the flag is only false when the menu item is present and its URL starts with the platform prefix.

I could pick a different fallback for a missing item, for example passing false, but that would turn off whatever the adapter does for non-platform sources. The existing expression already treats "not platform" as the default, so a missing item should fall to that side. I'm not adding a null check on url itself. The line only guards getMenuItem(), and whether url can be null still needs a look. I'm also keeping the constructor signature and the other arguments as they are.

Along with the type change, onAttach has to cast to RadioXdevelInterface. The error message there still says RadioTelveniaInterface, and I'll leave that wording alone. FavoritesAdapter gets this listener, so its constructor probably has to accept RadioXdevelInterface; I need to check that. Wherever the responseListener and errorListener are passed into a request, the request helper also needs to accept the Volley types. Other fragments in the same move, such as FrequencyFragment and the podcast category fragments, get the same treatment in their own files.

For tests, the key case is a radio result whose getMenuItem() returns null. onCreateView should build the adapter without throwing and pass true for that flag. When the menu item's URL starts with the platform prefix the flag should be false, and for any other URL it should be true. A light check that onResponse fills the songs list and onErrorResponse handles a VolleyError without crashing would confirm the listener rename didn't break the wiring.